The schema-object implementation classes are full of explicit downcasts that the compiler no longer needs. Examples are casting the result of executeQuery to VdbResultSet and casting LOB storage attributes to VbosLobDSIXAttributes before passing them to the data segment. These casts add clutter and hide real type mismatches. Remove them wherever the declared types already line up, without changing any behaviour.

At the moment every call site wraps executeQuery(stmt) in a (VdbResultSet) cast. In the LOB class, the value of current.m_dsStorageAttributes and original.m_dsStorageAttributes is cast to VbosLobDSIXAttributes before it is handed to m_dataSegmentImpl.setCurrent and setOriginal. The same cast appears in resetAttributes. The casts are redundant only if executeQuery is declared to return VdbResultSet and m_dsStorageAttributes is declared with a type that setCurrent and setOriginal accept. I expect those declarations are already narrow, or are being narrowed alongside this change, but I still need to check them. If one of them is still a supertype, removing the cast breaks compilation, and that is a useful check in itself.

I'm only dropping casts here, not adding generics or overloads. This is a cleanup, so runtime behaviour must stay identical. A cast to the type the expression already has could never have thrown ClassCastException, so dropping it changes nothing at runtime. Other callers of executeQuery in files I haven't opened probably carry the same cast and should be swept in the same pass. For tests, a clean build is the main guard. The existing tests for LOB attribute init/reset and the SRID and current-user queries should pass unchanged.